The Drive download failure listener implements an unclearly named interface, k8.e_2, through a method called g. Readers can't tell what it is or how it ties to the Play services task API. It should implement the standard task failure listener with its usual callback name. The rest of the code base is being moved to real library types in the same way.

Right now DriveDownloadFailureListener holds a BeltaviaActivity and implements k8.e_2 through g(Exception). Inside, it checks whether the exception message contains the exact text "Arquivo não encontrado ao solicitar o download do arquivo". Any other message falls to the generic branch. The interface name tells a reader nothing. The obvious library match is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and DriveAuthFailureListener is getting the same swap. So I'll implement that interface, rename g to onFailure, and add the import. I'll leave the message check and its branches alone.

Call sites that register this listener, probably through addOnFailureListener on a Task, still need a look. If they call g directly or cast to k8.e_2, they have to change too. One edge case stays as it is: getMessage() can return null, and contains would then throw. A test should feed an exception with that exact message and one with another message, and check that each reaches its branch through onFailure.